CategoryCallbackAdapter refers to RxJava and Material Dialogs types only through unclear short names such as yw.x_2, nx.a_2.a_3 and d9.a_2. Readers cannot tell which library contracts the class fulfils. It should name the real single-subscribe interface, its emitter type and the dialog action type directly, as the neighbouring callback adapters are doing. Behaviour must stay the same.

CategoryCallbackAdapter is a shared adapter whose target is cast differently per method. In b it hands an emitter to CategoryRepository.subscribeCount, and in c it forwards a dialog click to GroupDriveDetailFragment.onDialogButtonClick. Those signatures currently use opaque names: yw.x_2 for the implemented interface, nx.a_2.a_3 for the emitter and d9.a_2 for the dialog action. Elsewhere the same names are being replaced with io.reactivex.SingleOnSubscribe, the SingleCreate emitter and com.afollestad.materialdialogs.DialogAction. So this class has to follow, or its overrides stop matching the types the other code now uses. I use fully qualified names instead of imports to keep the change local. The MaterialDialog.c_2 and g_2 interfaces and method names b and c stay as they are, since nothing else renames them yet.

The emitter passed to CategoryRepository.subscribeCount and the action passed to GroupDriveDetailFragment.onDialogButtonClick probably need the same new parameter types there. That still needs a look. A compile of the whole module is the real check. Beyond that, a test should confirm that b still reaches subscribeCount with the same emitter and that c forwards the dialog and action unchanged.